The friend-recommendation bottom sheet hard-codes the same magic strings in several places: the cache key prefix for the discover refresh deadline, the event names posted to other screens, and the recommendation status values that the list adapter switches on. A typo in any one of them would fail silently: a stale row label, a missed event, or a refresh check that never matches. I want these values defined once and referenced from every place that uses them, in this dialog and its sibling views. The stored keys and the values sent between components must not change.

Right now the dialog builds the cache key by hand from "key_discover_refresh_" plus NimUIKit.userId. It compares the stored long with recommendResult.nextRefreshTime, and if they differ it writes the new value and sets hasUpdated. It also posts ChatEventModel instances named with literals: "refresh_recommend_data", "delete_user_recommendation" and "update_user_recommendation". It sets recommendUser.status to "request_sending", "request_sent" or "non_friend" as a friend request moves through its states. BottomSelectFriendsAdapter switches on those same literals, plus "added", to pick the label, colour and icon.

The problem is coupling through spelling. The adapter's own comment says that any status it does not recognise leaves the label and icon from whatever row the recycled holder showed before. So a misspelled status in the dialog causes no error, only a wrong-looking row. The event names work the same way: a subscriber that compares against a slightly different string just never fires. The fix is to route every use through named constants. The status values go on RecommendationModel, the event names on ChatEventModel, and the key prefix on KVCacheManager, next to the calendar-type key the drawer view uses.

I considered an enum for the status, but I'm keeping strings. The status field is probably filled from server data, and ChatEventModel already takes a string name. An enum would need mapping at both boundaries, which is a larger change than this cleanup calls for. Constants keep the wire and storage formats as they are.

The main edge case is value drift. Each constant has to hold exactly the old literal. Otherwise the stored refresh deadline under the old key is never read back, every user looks "updated" once, and existing subscribers stop matching. The status names need extra care because the identifiers do not echo the strings: "non_friend" becomes TYPE_NOT_FRIEND, and the adapter's "added" becomes TYPE_FRIEND_ALREADY. Beyond this dialog, the adapter and the calendar and share dialogs take the same treatment. The subscribers to these chat events, and any other code comparing status strings, still need a look so they use the constants too. The calendar key constant's spelling, KEY_CALENDAT_TYPE, reads oddly, but its value is what matters.

A test should pin each constant to its former literal. It should also check that the adapter's when on status still reaches every branch for the four values. Finally, it should confirm that a deadline written under the prefixed key is read back equal, so hasUpdated stays false when the deadline has not changed.